Both notification click paths in the notification center adapter set their launch flags with the bare number 872415232. No one can tell which activity launch behaviour that means, and the comments asking that the two paths be kept in step are hard to follow. The flags should be written so they can be read, with launch behaviour unchanged.

Two places build an Intent for NVClickHandler with the same opaque integer, 872415232. One is the click intent built in launchClickIntent, the other is in onClick. Comments at both places say the flag sets must match, but with a raw number a reviewer cannot check what is being kept in step. The number is 0x34000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed together. Writing those constants out gives the same value, so behaviour stays identical.

I could instead pull the value into one shared constant so the two sites can't drift apart. That is a bigger change than needed, though. Naming the flags inline at both sites is enough to make the existing comments checkable. The extras put on the intent stay as they are. A test only needs to confirm that the intent built on either path still carries flags equal to 872415232, and that both paths produce the same flags.